The pull-my-data sync code no longer builds against the consultant repository, the corporate-details repository and the pull response model, which now use different names and types. It also has a real bug: when the server sends changes for a consultant already stored locally, the matching clinic-doctor row is deleted instead of updated, so known doctors drop out of the clinic after a sync. I want this sync path to compile again and to keep existing clinic doctors with their new values. Referrers, patient groups, languages, corporate details and veterinary species should keep being saved as they are now.

The sync routine takes the pull response and stores each section. New consultants become ClinicDoctors and go in as a batch through insertClinicDoctors. For consultants that already exist, a loop copies charges, the deleted flag and candeletereceipt onto the stored row and then passes it to deleteClinicDoctor. That is backwards: the loop builds an updated row and then removes it. The ConsultantRepository interface now offers insertAllClinicDoctors(ArrayList<ClinicDoctors>) and updateClinicDoctor, so I'll call updateClinicDoctor in that loop. That fixes the bug and uses the current interface.

For the batch insert, the new method takes an ArrayList, but the local clinicDoctors collection is probably just a List. I'll wrap it in ArrayList(...) rather than change the interface, because other callers probably rely on that signature. The corporate section now uses the Corporate model instead of CorporateDetails, so the import and the parameter type of insertCorporateDetails change too. The delete in the corporate repository appears to take a non-null String, so I'll pass clinicId.orEmpty().

The response field names I'm reading are out of date. Referrers come from refralDoctors, patient groups from patientGroup, languages from doctorLanguage and species from veterinarySpecies. These probably match PullMyDataResponse as it is now, and I'll confirm that when compiling. The handling of each section stays the same. Referrers and languages are still deleted and re-inserted in one transaction keyed by userId. Patient groups are still inserted without clearing older rows. Corporate details are still skipped when the section is null and cleared for the clinic when the list is empty. The user id is still passed as the clinic id for the corporate delete.

One edge case: if clinicId is null, orEmpty scopes the corporate delete to an empty id. That probably matches no rows, so old rows stay while the new ones are inserted. I'll keep that behaviour for now and note it. A test should check four things. A pull carrying an already-known consultant leaves one clinic-doctor row holding the new charges and flags, not zero rows. New consultants are inserted. A null corporate section leaves existing rows alone while an empty one clears them. Referrers, patient groups, languages and species are read from the renamed fields.